The static `loadFullScreenAd` helper in `FullScreenAdManager` takes its Context argument under the cryptic name `ac`. This reads like an Activity and is unclear to callers and maintainers. It should be renamed to a descriptive parameter name, with behaviour left exactly as it is.

Right now `loadFullScreenAd(Context ac)` checks `SupportedClass.checkConnection(ac)`. Only when that check passes and `interstitialAd` is still null does it build a new `InterstitialAd` from `ac` and set its ad unit id from `R.string.admob_interstitial_ads_id`. In every case where the check passes, it then calls the no-argument `loadFullScreenAd()`. The name `ac` suggests an Activity even though the type is a plain Context. That makes it harder to tell whether callers may pass an application context, and the Javadoc's talk of the instance being created once only adds to the doubt.

I'm renaming the parameter to `context` at its declaration and all three of its uses. The guard, the lazy creation and the delegation stay exactly as they are. A parameter name is invisible to Java callers, so nothing else in the project needs to change and the public signature is unaffected. No behaviour changes, so no new test is needed beyond confirming the class still compiles.